TextHelpers has several helpers that build a log line and append a trailing int, and they go by different names across the driver. SimpleIDCComm still calls the older name, logWithValue. The helper names should be unified so that every caller uses one name for this and the code reads and compiles consistently.

Two spots in SimpleIDCComm build a StringBuilder and pass it to TextHelpers.logWithValue together with a trailing int (mHeight, or bRecvBuf[13]) and TAG. The first logs the image header fields: size, DPI, width, then height. The second logs the recvCmd result and the byte-13 check. Other classes are being moved to appendIntAndLogInfo with the same argument shape of builder, int and tag. FpImage is moving off appendAndLog, and HidIDCComm already uses appendIntAndLogInfo. So logWithValue is probably being merged into or dropped for that one name. I am renaming the call and keeping the arguments unchanged, not adding an alias, because an alias would keep the inconsistency.

One edge case is the byte argument bRecvBuf[13], which widens to int. It should log as the same signed value as before, assuming both helpers take an int, and I should confirm that. I also need to check that appendIntAndLogInfo logs at the same level and in the same format that logWithValue did. Any remaining logWithValue callers elsewhere have to move too. There is no behaviour to test beyond the code compiling and the log text staying identical.